Registering a new account cannot be finished. After a user checks the code sent to their mobile or email, nothing creates the account with the password they choose. Users need to complete registration this way and then log in with the new account.

The util already wraps the other user endpoints. For example, the reset-password call builds its params with params(...), posts to "m_reset_password" and wraps the listener in nullOnError. There is no call that creates an account with a chosen password. A password step after the code check therefore has nothing to submit to. I'll add a register(mobile, email, code, password, listener) method that follows the same shape and posts to "m_register". It sends the mobile, the email and the checked code as "mobile_verifycode". For the password, it merges in LoginEncryptUtil.registerEncrypt, keyed on the mobile, or on the email when the mobile is null.

With nullOnError, the listener gets null on refusal and the new member on success, which is what the new password-setting screen expects. That screen reads mobile, email and code from its bundle. A test should walk through register, agreement, code, password and then log in with the new credentials.